The hill details panel draws two figures: the hill size taken from the hill statistics, and the player's best distance on that hill. In the code, though, the best distances are stored in an array called `capacities`, and the hill-size figure is built from locals named "weight". Neither name fits what is stored, so anyone reading the drawing, save or reset code has to work out the meaning again. I want the names to say what the values are: a per-hill personal best in half metres, and a hill size. What the game shows and saves must not change.

The field is a `short[21]`. Its doc comment already says what it holds: half-metre units per item, with -1 meaning no value is shown. The detail screen in the selected-hill branch has two layouts. When `oneLine != 0`, each label and its value share a line, centred as one string at one third and two thirds of the space below the separator. Otherwise the label and value sit on separate lines, offset by `smallFontHeight`. The first figure uses `getString(58)` with `hillStats[selectedIndex][1]` and an "M" suffix. The second uses `getString(133)` plus a colon, with the half-metre value formatted as `>> 1` followed by ".5" or ".0" depending on the low bit. So the data is a distance record and a hill size. The names `capacities`, `capacity` and `weightY`/`weightLabel`/`weightText`/`weightX` have nothing to do with either.

The fix is a pure rename. I call the array `personalBests`, the first figure's locals `hillSizeY`, `hillSizeLabel`, `hillSizeText` and `hillSizeX`, and the second's `bestY`, `best`, `bestLabel`, `bestText` and `bestX`. I also reword the inline comment so it talks about personal bests in half metres, keeping the 7 → " 3.5M" and 8 → " 4.0M" example. I could leave the names alone and add comments, but the array is referenced from several places, including load, reset and the text-panel path. A comment at one site would not help a reader at the others, so renaming the field is the better choice.

The same array name appears in other `GameCanvas` sources, and they have to change in step. In one of them the field is private. Another has the reset loops that set each entry to -1 and call `saveValue(i + 13, -1)`, and the load loop that casts `loadValue(i + 13)` to short. That same source builds the screen-53 text from `personalBests[0]`. I rename all of these together so nothing still refers to the old name. The storage slots, starting at index 13, stay exactly as they are, so existing saved data reads back unchanged. There is an unused local `short capacity` in both layout branches. I carry it over as `best` instead of deleting it, because I want this change to stay a rename. Whether it can be removed can be decided separately.

I keep the behaviour identical, including the odd spots. The -1 sentinel still produces an empty value string. The label is still measured together with that empty string when centring in the one-line layout. The separate-line layout still centres an empty string on its own line. The `width - measureText(...) >> 1` expressions keep their precedence, so the centring arithmetic does not change. The alignment arguments 16 and 20 and the `space / 3` spacing are left untouched.

The main risk in a mechanical rename is a missed reference or a wrong substitution. The risk I most want to avoid is swapping a `hillSize` variable into the best-distance line, or the reverse, in one of the two branches. I check each `drawText` call against its coordinate variable: the hill-size label and text use `hillSizeX`/`hillSizeY`, and the best label and text use `bestX`/`bestY`. I also confirm that `bestY` is still derived from `hillSizeY + space / 3`.

A test should pin down the formatting of the best value. It should check that -1 gives an empty string, that 7 gives " 3.5M", that 8 gives " 4.0M", and that 0 gives " 0.0M". It should also check that both layouts place the two figures at the same coordinates as before. A save, load and reset round trip should show that slots 13 onward still hold and restore the per-hill values.